Saving a message or impression (pesan kesan) for a customer and salesman overwrites every earlier entry for that pair. Their date, reason and note all get replaced, so the history is lost. Only the entry for the given date should change, and earlier days should stay as recorded.

Right now `update` in DaoPesanKesan builds a ContentValues with DATE, REASON_ID and NOTE. It calls `dbHelper.updateRecords` on PESAN_KESAN with a WHERE clause on CD_CUSTOMER and CD_SALESMAN only. Every row for that pair matches. All past days collapse to the same date, reason and note, which is what the current doc comment describes. The fix is to add `DATE = ?` to the clause, bound to `model.getDateAct()`, and to rewrite the comment to match.

DATE stays in the ContentValues, but it now only writes back the value it was matched on, so it is harmless. One edge case needs a look. If no row exists for that date, the update now touches nothing, so callers probably need to insert first, and I should check how they choose between insert and update. Date formats must also match exactly. A test should create two dates for one pair, update one, and confirm the other row is unchanged.